The JNI proxy classes are full of getters that store the native call's result in a throwaway local (jret or pVal) and then return that local. It is pure noise that static analysis tools flag as redundant. Please clean this up across the proxies, including ITMSTestCaseReportDataColProxy, so that each getter returns the native result directly. Public signatures and behaviour must not change.

In ITMSTestCaseReportDataColProxy, getCount, getItem, getName and getItemByKey each call the matching static method on ITMSTestCaseReportDataColJNI with native_object and any arguments. Each assigns the result to a local named jret of the return type and returns it on the next line. The local does nothing: it is not logged, checked or changed before the return. The other proxies follow the same pattern under the name pVal, so this is probably generated or copied boilerplate. I will fold each one into a single return statement.

I am only inlining the call. The JNI call receives the same arguments in the same order, and the declared throws java.io.IOException stays. Return types are untouched, so int stays int with no boxing change, and null or exceptions from native code pass through exactly as before. I am not extracting a shared helper or changing how native_object is accessed, because that would widen a mechanical cleanup. The same edit applies to the other collection and item proxies (script options, verification points, builds, suites and so on) for consistency. No new test is needed beyond the existing proxy tests compiling and still returning whatever the JNI layer returns.